When the recorder's upload submission fails or is cancelled, the behaviour is wrong. If copying the recording fails, the loading indicator job keeps running. A coroutine cancellation is treated as an upload failure and shows an error message. Non-Exception throwables crash on a cast. Submission should tear down the loading job reliably, respect cancellation, and report only real errors.

Right now `SubmitTaskCoroutine` starts a `LoadingJobCoroutine` in `scope` and then calls `viewModel.copyRecordingForUpload()`. It cancels the loading job only on the normal path after that call returns. If the copy throws, the loading job stays alive and can still show progress after the failure has been reported. Wrapping the copy in a try/finally that cancels the job when it is still active covers both outcomes.

The outer catch takes `Throwable` and casts it to `Exception` for `getAuthErrorMessageRes`. An `Error` would turn into a ClassCastException inside the handler. A `CancellationException` from the scope being cancelled would be swallowed and turned into a `Failure` state, which breaks structured cancellation and shows a spurious error. I'll narrow the catch to `Exception`, which also drops the cast, and rethrow `CancellationException` before updating state.

Tests should check three things:
- A throwing `copyRecordingForUpload` leaves the loading job cancelled.
- Cancelling the scope mid-submission doesn't post `Failure`.
- An ordinary exception still maps to the auth error message.